Several value classes in app.viewmodel, and others such as app.pairing's VerifyEvent, call null checks and equality through an opaquely named helper: Intrinsics.g / Intrinsics.b imported from n3, or n3.h_2.g / n3.h_2.b. Readers cannot tell what these calls do without looking them up. Have these classes call the standard Kotlin runtime Intrinsics under its real names. Constructors, copy and equals should keep behaving exactly as they do now.

Take ReEncryptProgress. It imports Intrinsics from n3. Its constructor and copy helper call g("currentFileName", currentFileName), and equals compares currentFileName and errorMessage with b. From the call sites, g is a not-null parameter check that takes the name first and the value second, and b is a null-tolerant equality. Those are what kotlin.jvm.internal.Intrinsics calls checkNotNullParameter and areEqual. So I switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. The argument order flips: the value comes first, then the name.

The main risk is that flip. Passing the name as the value would silently make the check always pass, so each call has to be rewritten carefully. I leave the set of checked fields alone. Only currentFileName is checked, and errorMessage still goes unchecked. Adding more checks would change behaviour.

The same swap applies to ReEncryptResult, PasswordListState, SyncEnvelope, VerifyEvent and AccountResultHandler. AccountResultHandler also moves Unit to kotlin.Unit. Some of these files call n3.h_2 by its fully qualified name, so they need a new import rather than a replaced one. Other callers of the n3 helpers probably remain and still need a look.

Tests should check three things. Constructing with a null currentFileName still throws. Equality still treats two null errorMessage values as equal. Instances that differ only in currentFileName are not equal.